Every Robolectric test that talks to the stub server repeats the same scaffolding: its own hooks to start and stop StubServer, its own sleep-and-idle polling loop with a different limit each time, and often its own reflective fake helpers. The news presenter test has all three. This copying makes tests longer than the behaviour they check, lets the waiting limits drift apart, and means a fix to one loop never reaches the others. The news presenter test, like its siblings, should keep exactly what it checks today but carry no server-lifecycle, polling or generic faking code of its own.

Right now NewsPresenterTest starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. loadFirstPage polls up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, until the view reports SuccessView. It also builds its collaborators through a private fake(type, method, answer, calls) helper. That helper answers exactly one method name, can optionally log each call, and returns null for everything else. For IAppInfoBridge, which needs three answers, the helper isn't enough, so the test writes a separate inline Proxy with a chain of ternaries. UserLoginTaskTest and UserRegisterTaskTest have their own deadline loops of 20000 ms with 20 ms sleeps. PackageUpdateTest and AppMessageActivityTest each define a runUntil that allows 1500 rounds of 20 ms and then asserts. These are the same idea written four ways.

The cause is that there is no shared place for this code, so I am adding one. FromStart, in com.tellenix.xingtiku, will be a base class that these tests extend. It owns the StubServer start and stop. It offers waitFor(condition), which combines sleeping with idling the main looper. It also offers fake(type, answers(...)), where answers takes method names paired with return values. I prefer a base class to a JUnit rule or a static utility. With a base class the class-level server lifecycle comes along with the "extends" and no annotation has to be repeated, and the test bodies call waitFor and fake without qualification. Sharing this across com.tellenix.net, com.tellenix.update, com.tellenix.ui.activity and the shell module does mean FromStart has to be reachable from each of those test source sets, and I need to check that in the build setup.

In this file the single-method fake and the hand-written bridge Proxy both become calls to the shared fake with answers pairs. The user answers getUsername, the product answers getProductType, and the bridge answers getUserInfo, getProductInfo and observeUserAndProduct. The behaviour that matters stays the same: the presenter gets the same user, product and Observable.just(Pair.create(user, product)). The call-logging part of the old helper exists only for the channel-button test. I keep it as a small local recorder(type, calls) and drop the null check, because that test always passes a list. The recorder still returns null from every method. That is fine only if IPageNavigator's methods return void or objects. I should confirm this, since a proxy that returns null from a primitive-returning method throws. The shared fake has the same risk for any unanswered primitive method, so its default for such methods needs a look.

The polling loop becomes waitFor(() -> view.status == ViewStatus.SuccessView). I leave the following assertEquals on SuccessView in place. If waitFor asserts on its own the way runUntil did, the extra check costs nothing. If it doesn't, the test still fails with a clear message. Whatever timeout waitFor uses will replace the roughly ten seconds this loop allowed. It should be at least as generous as the longest of the old limits, so that none of the migrated tests becomes flaky.

The other tests move the same way. The login and register tests swap their deadline loops for waitFor on their outcome fields. PackageUpdateTest and AppMessageActivityTest drop runUntil, their view-text searching helpers and the StubServer hooks. PackageUpdateTest also stops booting the app by hand through SplashActivity and uses MineRun.startApp() to reach MainActivity. After this, the imports for AfterClass, BeforeClass, ShadowLooper, IOException and server.StubServer are no longer used anywhere in these tests.

What the tests must pin down does not change. The first news page loads against the stub server for the given product type. The top layout's buttons send the expected navigator calls, with the recorded call strings matching as before. The suite has to pass unchanged after the move, and no class may end up starting the server twice or leaving it running.